The product screen class is full of compiler and lint warnings: locals that are assigned but never read, getter calls whose results are thrown away, casts the generic types already make unnecessary, doubled semicolons, an always-equal ternary, an empty and unreachable branch, and a string comparison whose result is ignored. None of it does anything, but it buries real warnings and misleads readers into thinking values like the analytics tag or the weekly ad image URL matter. I want this noise gone, with every visible behaviour of the screen staying exactly as it is today.

The class has collected dead code in many small places. In handleIntent, analyticsTag is built and then extended with ": Weekly Ad", but nothing reads it. In the variation setup, count is incremented and never read. In the gallery selection handler, currentindex is just a copy of position. The image setup fills weeklyImageURL only to copy it into productLargeImageURL. In the sell channel view setup, availabelStoreName is an alias of sellChannel, and the trailing availabelStoreName.equals("In-Stores + Online") throws its result away. The contact picker builds a new ArrayList and at once overwrites it with the result of contactList.

Other spots are pure noise. There are doubled semicolons on a field declaration, on two setText calls and on a findViewById. The right gallery button computes nextIdx with a ternary on _isWeeklyAd whose two branches are both _currentDisplayedIndex + 1. In the pre-order block, a final else if (preOrder.equals("1")) has an empty body, and it can never run anyway, because the two branches before it already cover preOrder "1" with releaseDate null and non-null. Several calls exist only for their return value, which is then dropped: getProductPrice, getErrorMessage, getCategoriesCount and a number of getProductASINid calls.

My plan is to delete or inline each of these, not to wire the values into something. Making analyticsTag reach an analytics call, for example, would be a behaviour change that nobody has asked for. Where a local only aliases another value, I use the original directly: sellChannel in the sell channel check and setText, position in the next-page check, and itemData.getweeklyAdImageURL() assigned straight to productLargeImageURL. The nextIdx ternary becomes plain _currentDisplayedIndex + 1, and the unreachable empty branch goes.

The risky parts are the dropped getter calls and the removed casts. Dropping a call only preserves behaviour if the getter has no side effect, such as lazy loading, logging or a counter, so I still need to look at getProductPrice, getProductASINid, getErrorMessage on the availability data, and getCategoriesCount on the handler. They are probably plain field reads. The casts on _weeklyAdItemsList.get, _browseItemsList.get, _productDetailsList.get and keyIterator.next are only redundant if those collections and the iterator are declared with generic element types, so I need to check their declarations. If one is raw, removing its cast breaks the build. The build itself will catch that, but I would rather confirm first. Removing the two count lines also needs a check that count is not used anywhere else in that method.

Nothing outside this class should need to change, since every removal is local. The pre-order logic still sets "Pre-Order" and shows the release message in the same cases. The sell channel view still gets white background, grey text and zero padding when an ASIN, TCIN or barcode is present and sellChannel is non-empty, still falls back to the price qualifier eyebrow for listings, and is otherwise still hidden.

For verification, the class should compile and this set of warnings should be gone. Behaviour tests should pin the unchanged paths. The sell channel text appears only under the stated condition. The weekly ad image URL is used when both ids are blank. In landscape gallery browse mode, loading the next page still starts once position + 15 reaches the size of _browseItemsList. The right gallery button computes the same next index in both weekly ad and browse modes. Picking a contact with several numbers still opens the chooser. Pre-order items still show the release date message.